LastLiveAdapter inflates its divider and item layouts by raw integer IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout each one means. The adapter should point to its two layouts by name through the app's generated resource class. Other view holders need the same cleanup, so the codebase stays readable and survives rebuilds.

In createLastLiveViewHolder, the adapter picks a layout by viewType. For LastLiveViewType.DIVIDER it inflates 2130903348 and wraps the result in LastLiveDivider. For anything else it inflates 2130903349 and builds a LastLiveViewHolder with the parent's width, height, remainderCount and viewType. These literals are build-specific. If the resource table shifts, they can point at the wrong layout or at nothing, and the failure only shows up at runtime. I'll replace them with R.layout.layout_divider and R.layout.layout_item_view, and import com.peldatia.snow.R, since this file doesn't import it yet. I considered moving the numbers into local constants, but that would keep the same fragility. The sibling sticker and live-cast holders are getting the same treatment, including their setTag keys, drawables, colors and strings.

Behavior should stay exactly as it is. That includes remainderCount being captured when the holder is created. I still need to confirm that both layout names exist in the resource set and resolve to the layouts the old numbers pointed at. A simple test would inflate each view type and check that the divider and item holders come back with the expected views.